The OAirApi request code hard-codes its server addresses, both the update endpoint and the API base URL. That means the app cannot be pointed at a different or local server without rebuilding it. It also calls the HTTP client through single-letter methods such as a(...), whose purpose is unclear. Both addresses should come from configuration and keep their current defaults. The client calls should use readable, standard method names.

Today OAirApi takes one of two paths. In one it posts a JSON StringEntity to a fixed update URL. Otherwise it builds "http://api.example/" plus the action, fills RequestParams from commonParams plus an optional "body", and posts. Every client and params call goes through a method named a, and cancelRequests also calls client.a(context). Nothing can be redirected, so a host or test harness cannot substitute its own servers. I read both base addresses through Config.getConfig, under "update.url" and "api.url", and pass the existing literals as defaults so behaviour is unchanged when nothing is configured. The api key holds only the base, and the action is appended after it. A configured value therefore needs its trailing slash, matching the default.

I name the calls post, put and cancelRequests(context, true) so the AsyncHttpClient usage reads as the library's normal API. The true flag probably means in-flight requests get interrupted, and I still need to check that against how cancelRequests is used elsewhere. Other hard-coded URLs in the project should move to Config the same way. A test should set both keys and confirm requests reach the configured URLs. It should also confirm the defaults apply when the keys are absent.